In the alpha order list, the last row's bottom gap above the floating add button is the wrong size and varies with screen density. The status text and user label also show up late or stale when rows bind or recycle. The gap should match the dimension resource, and rows should show the correct text right away.

For the last item, updateItemMargin takes getDimension on margin_bottom_above_floating_add_button, which already returns pixels. It then passes that value through DialogUtils.dpToPx, so the density gets applied twice and the margin comes out too large, more so on high-density screens. I plan to use getDimensionPixelSize instead, because it returns whole pixels ready for a layout margin and needs no extra helper. Other calls to dpToPx may have the same mistake, and I still need to check them. Every other row keeps a bottom margin of 0.

In onBindViewHolder, executePendingBindings runs right after setItem, before setStatusText and setUserLabel. Those two values then stay pending until the next frame, so a recycled row can briefly show the previous item's text. I will set all three variables first and call executePendingBindings last. A test should check that the last item's bottomMargin equals getDimensionPixelSize for that resource, and that right after bind the row's status and user views already hold the current item's text.